QuickDAC has two problems. First, `getArray` fails when a query returns NULL in the first column. Callers should get a null entry instead. Second, `searchByField` builds broken SQL when a parameter is missing from the first condition, or from a sub-select's only condition. A missing parameter should just drop that filter and leave the rest of the query working.

Right now `getArray` calls `rs.getObject(1).toString()`, so a NULL value throws. The comment even warns callers not to return NULL there. `Objects.toString(value, null)` keeps the row and gives null. A test such as `select if(ID = 'a', ID, null) ...` should return "a" followed by null.

The bigger problem is the clean-up after conditions with absent parameters are cut. The current loop does `sql.replace(matcher.group(1), "")`, which removes every occurrence of the matched text, not just the match. That probably also removes the outer WHERE when only a sub-select's WHERE is empty. Nothing removes the "and" that follows a cut first condition either. I plan to strip an and/or that sits right after WHERE or "(". I will also use `replaceAll` on `blankWhereParamPat`, so each empty WHERE is removed only where it stands. The test supplies only `amount` to a query with `:name`, a sub-select on `:nm`, and `AMOUNT = :amount`. It should get back exactly row "b".